The data-binding classes, such as the home form binding and its siblings, are hard to read and maintain. The core binding steps use short, meaningless method names: mapping the views of a layout, tagging the root, marking everything dirty, asking for a rebind, running the bindings, reporting pending work, handling field changes, registering LiveData and setting the lifecycle owner. The comments inside these classes repeat the same cryptic names. Every one of these steps should have a descriptive name that says what it does, and the comments should match. Behaviour must not change.

Right now HomeFormBinding builds its slot array with V.i.d0, then calls k0 and b0 from its constructor. It writes its fields in W, reports outstanding work in Z, routes LiveData callbacks in e0, registers each LiveData with l0, marks itself for another pass with g0, and announces a new view model with H(40). The logic is simple. b0 sets dirtyFlags to 4096 and cascades into customView. setViewModel ORs in 0x800. Each slot n passed to l0 matches case n in e0. None of this is visible from the names. Someone reading the class has to hold a private glossary in their head, and the comments make it worse by talking about "case n in e0" and "slots passed to d0".

Every binding class in the project overrides and calls the same small set of base methods, so the fix has to happen in the base types and in every subclass at once. TitleCheckmarkBinding, AlertMessageBinding2 and TitleBackArrowBinding5 follow exactly the same pattern. I'll rename the methods to the names the data-binding model already uses: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, setLifecycleOwner and notifyPropertyChanged. I prefer real renames over descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and the overrides would still have to use the cryptic ones. I'm leaving the remaining short names alone, such as liveData.d() and the lifecycle types D_2 and v_2. They sit outside this set of binding steps, and renaming them is a separate job.

Two spots are more than a name swap. First, onFieldChange takes its arguments in a different order from e0: the Object now comes second and the int fieldId last. Every override has to adopt the new order, and so does whatever base code dispatches to it. Because an int and an Object are swapping places, a call site left unchanged will almost always fail to compile rather than silently mix up the two ids, which is reassuring. I still need to check that inside each override fieldId is passed to the onChange handlers, not localFieldId. Second, the direct call customView.X() becomes executeBindingsOn(this.customView). I need to look at that base helper to make sure it still runs the child's bindings on every pass, regardless of which dirty bits were set, because the existing comment depends on exactly that.

The other overrides keep their bodies. The hasPendingBindings override still returns true when dirtyFlags is non-zero or when customView reports pending work. invalidateAll still sets 4096, invalidates customView and requests a rebind. setLifecycleOwner still forwards to super and then to the included binding. The masks and slot numbers stay exactly as they are; only the comments that cite method names get rewritten to the new names.

Beyond this file, the base classes FormViewBase, DualItemBinding, AbstractAlertListBinding and ListViewBinding need the new abstract or overridable signatures. So do the static mapBindings on V.i, and every other generated binding in the project. Any subclass I miss will fail to compile, so a full build is the main completeness check.

For tests, I want a few things to hold after the rename. Constructing HomeFormBinding leaves dirtyFlags at 4096 and invalidates customView. A pending customView makes hasPendingBindings return true even when the parent is clean. setViewModel sets 0x800 and notifies property 40. Firing a change through onFieldChange with local id n sets bit 1 << n and returns true only for the ids that are handled. executeBindings still calls through to customView when no bits are set.